In the insurance info screen, the two Volley requests are both held in a variable named logInRequest, even though one deletes an insurance record and the other saves the insurance details. Neither has anything to do with logging in. The misleading name makes the network code harder to read, and a maintainer can easily assume a login call happens here. The variables should be named for what each request actually does. The requests, their URLs, their callbacks and the queue tag must stay exactly as they are.

Right now the fragment builds a GsonRequest in two places and names both of them logInRequest. One is a GsonRequest<ResultCodeResponse> that reads a result code back. From its surroundings it is a delete call. The other is a GsonRequest<ProfileResponse> that sends the insurance form data and reads a profile response back. Each is passed to DealershipApplication.getInstance().addToRequestQueue with the tag "deals_category". The shared name probably came from copying the request setup out of a login screen. It tells a reader nothing about which endpoint is being called.

I'll rename the first to deleteRequest and the second to saveRequest. Each is a local variable used in two places, the construction and the addToRequestQueue call, so the rename stays inside each block. The "deals_category" tag also looks misleading. However, it is a runtime value, and other code may use it to cancel queued requests, so I'm leaving it alone. Changing it would change behaviour, not just naming. The same goes for the URL building. The delete path appends main.toString() raw, while the save path runs it through Uri.encode, and both then replace spaces with %20. That difference may deserve its own look, but it falls outside a pure rename.

The same naming cleanup is happening in other fragments, for example getVehicleProfileRequest becoming deleteVehicleRequest in VehicleProfileFragment, so these names should match that style. No behaviour changes. The real check is that the code still compiles and that both flows still work: deleting an insurance record and saving the form should each still show pDialog, send their request and dismiss the dialog in the callbacks. A test would only need to confirm that each request is still queued under the same tag with the same URL.